The departure-and-comfort repository and the helpers around it have drifted apart. The helpers expect a public repository with members for matching schedules, building update requests and creating save responses, and each reads the vehicle VIN a different way. The repository is still internal, reads a Ford vehicle id from `UserSettings2`, and keeps its own dispatcher-and-retry logic. I want every departure-and-comfort operation to go through one consistent path, keyed on the current vehicle VIN from `ApplicationPreferences`, returning `SaveDepartureTimeResponse` wherever a save result comes back, so the module builds and behaves the same for every call.

Today `DepartureAndComfortRepository` is an internal class. It takes a `UserSettings2` configuration and a `Dispatchers`. Each override wraps its work in `withContext(dispatchers.io)` and `replayError`, and several throw `DepartureAndComfortException` when the call yields nothing. Every service call except `commandStatus` passes an empty string plus `configuration.selectedFordVehicleId.value.orEmpty()`. Adding a schedule rejects duplicates through the private `schedulesMatch` and throws `DUPLICATE_REMOTE_START_VALIDATION`. Editing maps schedules by `identifier`, and deleting one removes by `identifier`. All three then push through a private `updateSchedules(list)` that also writes the list into `departureTimesStore`.

The helper classes in this package already assume a different repository. `UpdateSchedulesCoroutine`, `UpdateSchedulesCoroutine2`, `DeleteAllSchedulesLambda`, `ScheduleRemoteStartJob`, `runDepartureComfortToggle`, `pollCommandStatus` and the `updateSchedules(old, new)` extension between them use `owner.departureAndComfortService`, `departureTimesStore.coGet(...)`, `isSameSchedule` and `newSaveResponse`. Some also call `buildUpdateRequest` or `toUpdateRequest`. For the VIN they reach for `region`, `vin()`, `getVin()`, `currentVin()` or a `vinProvider`, and their return types are `Any?`, `SaveResponse` or `SaveSchedulesResponse?`. Nothing agrees, so the cause is simply two halves written against different contracts.

I'll make the repository the thin side. It becomes public and takes `ApplicationPreferences` with no dispatcher. Each override delegates: `addNewSchedule` to `UpdateSchedulesCoroutine2`, `editSingleSchedule` to the `updateSchedules` extension, `deleteSingleSchedule` to `UpdateSchedulesCoroutine`, and `deleteAllSchedules` to `DeleteAllSchedulesLambda`. `getCommandStatus` goes to `pollCommandStatus`. `updateScheduledRemoteStart` goes to `ScheduleRemoteStartJob`, fed from the stored schedules for the current VIN. The new `toggleDepartureTimes` goes to `runDepartureComfortToggle`. `schedulesMatch` becomes the public `isSameSchedule`, keeping its rule: same time, same temperature, and at least one shared enabled day. I add `newSaveResponse`, plus a companion overload taking the repository, because the toggle helper calls it that way. I also add a `buildUpdateRequest(schedules)` member over the existing `DepartureTimeSchedules.buildUpdateRequest()` extension. The alternative is keeping the old inline bodies and pointing the helpers back at them. But the helpers already speak the service's VIN-plus-body API and return status codes with correlation ids, and the old bodies use an empty-string-plus-id call shape. So converging on the helpers is the smaller, consistent move. Each helper then has to switch to `configuration.currentVehicleVin` and return `SaveDepartureTimeResponse`.

Some behaviour moves with this, and I need to watch it. The duplicate check and its exception are no longer in the repository. Whether `UpdateSchedulesCoroutine2` rejects a clashing schedule still needs a look. Deleting one schedule now keeps only the days not enabled in the given schedule on matching entries, instead of removing by identifier. I also no longer see the repository itself writing to `departureTimesStore` on save. Failures now surface as a non-success code with a null correlation id rather than an exception, so callers catching `DepartureAndComfortException` probably need updating.

`editSingleSchedule` now takes the new schedule first and the original second. It must call `updateSchedules(originalSchedule, newSchedule)` in that order, and every call site should be checked for argument order. The `DepartureAndComfortEvents` interface must match the new override signatures: `getCommandStatus(correlationId)`, `updateScheduledRemoteStart(isEnabled)`, and `toggleDepartureTimes` in place of `toggleOnOffDepartureAndComfort`. Dependency wiring must drop the `Dispatchers` argument and supply `ApplicationPreferences`. Since nothing switches to IO any more, whether callers run this off the main thread probably needs a look.

Tests should pin down several things. Every service call receives `currentVehicleVin`. A successful response yields its code and the body's correlation id, and a failed one yields the code with a null id. `isSameSchedule` is true only when time, temperature and at least one enabled day all line up. Editing replaces the matching schedule with the new one's days, and the order of the two arguments is respected.